Every Robolectric test class in the launcher's test suite repeats the same setup: one block that puts the app into its licensed starting state, and a private helper that runs the main looper for a second. The copies can drift apart, and any change to that setup has to be made in every file. The setup should be written once and shared by all test classes, with test behaviour unchanged.

Right now MuzeiSettingsTest, MainScreenTest, ApplyHelpTest, IconsTest, SettingsTest and IconRequestTest each do their own setup. Each @Before fetches the application from RuntimeEnvironment and writes the same licence preference. Each class also has its own private static idle() that calls shadowOf on the main Looper and idles it for one second. The copies are identical, so sharing them is a move, not a change in behaviour.

I'll put both into a package-private final helper class in the test package. It gets a static method that returns the Application after the preference is written, so each @Before keeps its `app` field. The other method idles the looper. I'll import idle statically so existing call sites stay unchanged. IconsTest has its own polling helper, and IconRequestTest builds launcher apps in its @Before. Those stay where they are, because they belong to one class. Each file then drops its unused imports of RuntimeEnvironment, Looper and Duration. Some files still use shadowOf for other things, so that import has to be checked file by file rather than removed everywhere. No new test is needed: the existing suites passing unchanged shows that the shared setup matches the old copies.